The settings object's preferences field is a lateinit SharedPreferences that nothing inside the object sets up, so any early access throws UninitializedPropertyAccessException. I want one obvious way to initialise it from a Context, and a clearer object name, while existing references to AppSettings keep compiling.

Right now AppSettings holds setting definitions built with f_2, such as is_first_run and count_to_show_rating_us, plus a lateinit preferences field. The comment on the preferences field warns about UninitializedPropertyAccessException. Because the object never assigns preferences itself, every caller probably has to know which SharedPreferences file to use and set it by hand. I'll add an init(Context) that opens the file named packageName plus "_preferences" in MODE_PRIVATE. That matches the usual default-preferences file name, so values already stored should still be found. I prefer this to a lazy getter because a singleton with no context can't build one. I'll rename the object to AppPreferences and add a typealias AppSettings, so existing call sites keep compiling.

The Application class, or whatever sets preferences today, still needs a look and should switch to calling init early. A test should check that after init, preferences points at the expected file name and reads values written earlier through the default preferences.